The header codec takes its byte order from the platform's native order and a project-specific order type. Other codecs are moving to one shared protocol byte order. This one should match them, so headers are encoded the same way on every machine.

Right now HeaderCodec sets its static byteOrder from NativeOrder.ORDER, typed as util.ByteOrder. That ties the wire format to whatever machine runs the code, while the protocol wants one fixed order. Other codecs already read DefaultByteOrders.byteOrder, or are being moved onto it now: FooterCodec, FrameCodecFactory, PayloadHeaderParser and AbstractPacketCodec. They are also switching their field types to java.nio.ByteOrder. I'll do the same here: import DefaultByteOrders, swap util.ByteOrder for java.nio.ByteOrder, and keep the field name so the subclasses that use the protected byteOrder still compile.

I could keep util.ByteOrder and convert at the boundary, but every neighbour is dropping the custom types, so an adapter would only be a leftover. The reader and writer calls in this class take a byte order. They probably need a look to confirm they accept java.nio.ByteOrder after the reader API change. A test should encode a header and check its multi-byte fields come out in DefaultByteOrders.byteOrder no matter what the host order is, and should also round-trip it.